The enumeration methods in the system memory provider, enumerateInstances and enumerateInstanceNames, collect their results in a local variable named getInevents. Other providers have the same problem, using misleading names such as antagList. The name says nothing about what the variable holds, which is the Vector of instances or object paths handed back to the caller. That makes the methods harder to read and review. The local variables should have names that describe their contents, and the methods must behave exactly as they do now.

In both enumeration methods of IBMP_SystemMemoryProvider, a local Vector named getInevents starts as null. Inside the try block it is set to a new Vector sized to the list from sysMemHelper, filled with addAll, and returned after the finally block logs the exit. The name is unclear and has nothing to do with instances, events or anything else the method deals with. Anyone reading it has to trace the code to learn it is simply the return value. The same pattern sits in the processor provider, and the memory setting data provider has an equally opaque antagList, so I am cleaning these up together.

For the Vector that gets returned, I am choosing the plain name result rather than something type-specific, because both methods build it the same way and return it directly. Where a List comes back from a helper, as in the setting data provider, a name like instanceNames reads better, because the Vector there is a separate local. I am not restructuring anything else. The CIMException is still logged and rethrown, the finally logging stays as it is, the synchronized signatures stay, and the null initialisation stays. A null list from the helper still throws NullPointerException on size(), which the existing comments already note, and that is out of scope here.

Since this is a pure rename, behaviour must not change. I need to catch every occurrence in each method, including the return statement, so that nothing still refers to the old identifier and compilation succeeds. The remaining providers that change alongside this one probably carry the same names and still need a look. A test only needs to confirm that enumeration still returns a Vector holding exactly the helper's items, and an empty Vector for an empty list.